The parking-angle scoring still tests for deviations above 349 and 289 degrees even though the deviations are already folded into the 0–180 range just before. Those branches can never fire, and they make readers think wrap-around is handled twice. The checks should read simply, with parking scores staying exactly the same.

In the scoring block, angleDif1 and angleDif2 are each replaced by the smaller of the value and 360 minus the value. For any integer, one of those two is at most 180, so the result can never exceed 180. The `> 349` and `> 289` alternatives in the two conditions are therefore unreachable. They appear to be left over from before the folding step was added, and the comment "counting the wrap past 360" now describes work the folding already does. I drop those alternatives so the conditions test only `< 11` and `< 71`. I move the wrap-around note onto the folding comment, because that is where the wrap is actually handled.

Scoring behaviour does not change. The bonus of 100 and the parkAccuracy increment, the per-degree deduction below 71, and the no-cost case are all untouched. A test should pin down the boundaries: a deviation of 10 scores 100 and 11 does not. 70 costs 70 and 71 costs nothing. A raw difference of 350 folds to 10 and still earns the bonus, and the reversed heading via angleDif2 scores the same as nose-in.